When a section-flagged bid quotation line is saved without a section header DTO, the save fails with a null pointer exception. And when the header DTO has no section amount, the parent section's amount is overwritten with this line's total. Such lines should save cleanly, and a missing section amount should be treated as "same as before" without changing the parent.

Right now `sectionFlag` comes from the section header DTO when one is present, and otherwise from `bidQuotationLine.getSectionFlag()`. The branch under `sectionFlag == 1` then calls `bidQuotationLineFullDTO.getSectionHeaderDTO()` several times: for the current attachment UUID and for the section amount. So a line with section flag 1 but no header DTO goes straight into those calls on null. The cleanest fix is to guard the whole branch with a non-null check on the header DTO. Adding null checks at each use would not work as well, because the branch makes no sense without header data. `parentBql` is also only loaded inside this branch, so what code after it does when the branch is skipped still needs a look.

The second problem is what happens when the parent's `getSectionAmountFlag()` is NO and the DTO's section amount is null. Today `parentBql.setSectionAmount(bidQuotationLine.getTotalAmount())` runs, which quietly changes the parent's amount when nothing was supplied. Instead I set `sameFlag` to `BaseConstants.Flag.YES`, so the caller can treat the section as unchanged. Tests should cover three cases: a section-flagged line with a null header DTO saves without an exception; a null section amount leaves the parent amount untouched and sets `sameFlag`; and a supplied amount still behaves as before.